When a form XObject holding an image is drawn on several pages, redacting an area on one page also blanks the image on the other pages. Only the page that was asked for should change; every other page that draws the shared form must keep its image.

Today the redacting engine builds a rewritten copy of each form, but that copy reuses the source form's resources object. While inside a form, getCurResources returns the source form's resources, so a replaced, redacted image is written into the dictionary that every page drawing the form still points to. PdfRedactor already avoids this for page resources. It copies the resources dictionary and, one level down, the XObject dictionary, so that replacing an entry on the new page leaves the original alone.

I want the same copy for forms, so I'm moving that logic into a shared PdfBoxUtils.copyResources, which handles null resources by starting from an empty dictionary. PdfRedactor will call it for pages. The engine will call it when it builds the target form and will resolve resources from the target rather than the source. Deep-cloning the whole resources tree would also work, but replaced images only land in the XObject dictionary, so two shallow copies are enough. Fonts and other entries can stay shared. A test should draw one form holding a green image on two pages, redact only page 0, and check that page 0 is no longer green at that point while page 1 still is.